When sharing to WeChat with a thumbnail fetched from an image URL, the stream opened for the download is never closed. If the URL does not yield a decodable image, the code crashes instead of sharing without a thumbnail. Separately, the WeChat contract-signing query string puts the contract code and display account in raw, so special characters corrupt the request. Both should be robust.

In the share path, WxpayAssistant opens the thumbnail URL with fileUrl.openStream() and passes it straight to BitmapFactory.decodeStream without ever closing it. So every share leaks a connection or stream. decodeStream also returns null when the bytes are not an image it understands. In that case Bitmap.createScaledBitmap gets a null bitmap and probably throws an unchecked exception that the IOException catch does not handle. I'll hold the stream in a local variable and close it in a finally block around the decode. Then I'll do the scale, recycle and Util.Bitmap2Bytes only when bmp is non-null, so the message simply goes out with no thumbData. The existing catch still recycles bmp on IO failure, and that stays as is.

In the contract query builder, the appid, mch_id and other fields are appended raw. contract_code and contract_display_account are the fields likely to carry user-facing text such as spaces, '&' or non-ASCII. They need URLEncoder.encode with "utf-8", like the encoding already used elsewhere in this class. The UnsupportedEncodingException import suggests the surrounding method already handles that checked exception, but I should confirm it. A test should check that a display account containing '&' or Chinese characters comes out percent-encoded. A second test should share with a non-image URL and confirm there is no crash and no thumbnail.